Three problems on the home page. Tapping a banner whose deep link is not a project link still sends a project request with a nonsense id after routing, so one tap can open a second screen or fail oddly. The page crashes when the index data arrives with no recommendations. Each tap on the location entry registers a new network location listener that is never removed, so updates keep coming after the page is gone. Web banners should open only their page, an empty recommendation list should leave the card alone, and location updates should stop when the fragment is destroyed.

Today the banner's onItemClick in HomeFragment routes any non-null DeepLink and then always builds a project request from it. The id is taken as the substring after indexOf("project/") plus 8. When "project/" is missing, indexOf returns -1, so the substring starts at index 7 and a request goes out with whatever text follows. A web banner therefore routes to its page and then also fires a project fetch, which can open OEHouseActivity on top or produce an error. The fix is to return right after router when the link has no "project/" segment. I use the same indexOf test that the substring relies on, so both agree on what counts as a project link. BusinessFragment has the same banner code and needs the same guard so the two pages behave alike.

initRecommend calls get(0) on indexData.RecommendStatuses with no check, so an empty or null list throws and the rest of the card is never bound. I add an early return for null or empty and leave the card as it is. Hiding the card would be a layout decision I don't want to make here. Because of the early return, oer is not set and the card's views and listeners are not set up in that case. I still need to check whether anything else in the fragment reads oer or those views and assumes they were set. BusinessFragment's initRecommend has the same get(0) and gets the same guard.

The location code makes a fresh anonymous LocationListener on every tap and passes it to requestLocationUpdates on the network provider with a 3000 ms interval. Nothing ever calls removeUpdates, so every tap adds one more live registration that holds a reference to the fragment and keeps running after the page is destroyed. I will keep one listener in a locationListener field and create it only on the first tap. Android replaces an earlier request when the same listener is passed to requestLocationUpdates again, so repeated taps update one registration instead of stacking new ones. A new onDestroy override removes it through the activity's LocationManager when the field is set.

I considered requestSingleUpdate, or removing the listener after the first fix. The existing comment says the registration is there to keep the last known network fix fresh for later taps, and each tap already reads getLastKnownLocation. Keeping the registration for the fragment's lifetime preserves that behaviour and only bounds it. Removing it in onPause would be tighter, but it would also drop the warm-up whenever the user leaves the tab briefly. onDestroy is the smallest change that stops the leak. The activity field is used in onDestroy, and it must already be set whenever the listener exists, because the tap path reads it before creating the listener.

A related spot is AuthenticationedActivity, which loops over user.Projects without a null check. It gets the same tolerance: a null list simply produces no tags.

The tests should cover these cases. Tapping the project banner should still open OEHouseActivity with the right project. Tapping a web banner should start only the routed screen and make no project request. An index response with an empty RecommendStatuses list should load the home page without a crash. Several location taps with permission granted should leave exactly one listener registered with the network provider, and destroying the tabs activity through its controller should leave none. ShadowLocationManager can probably report the registered listeners for that last check.